ProtocolActivity's network-failure handler calls AppHelper through its fully qualified package path. The rest of the codebase refers to that helper by its short name. I want this call made consistent with that style, with no change in behavior. This fits the wider readability cleanup under way.

In ProtocolActivity, the onFailure callback of the system-message request hides the loading indicator. It then shows a toast whose text comes from com.teldavo.jiekuan.util.AppHelper.getString with R.string.text_network_error, written with the full package path inline. Nothing is broken. The full path is just noisy and out of step with how classes are referenced elsewhere, for example X5WebViewActivity calling AppHelper by its short name. The fix is to import com.teldavo.jiekuan.util.AppHelper alongside the other project imports and call AppHelper.getString directly.

I keep the import ordering change minimal and don't reshuffle the existing imports. The resolved class, the string resource and the toast stay identical, so runtime behavior doesn't change. I should confirm that no other class named AppHelper is imported in this file, so the short name stays unambiguous. Compiling is the real check. A test that forces the request to fail and asserts the network-error toast appears would pin the behavior down.